Two Access migration problems need coverage so they stay fixed. Opening the Access dialog's chooser of Access connections threw a NullPointerException when saved connections without any connection type were present. An Access text default holding an apostrophe, written in Access's double quotes, was kept as is, which the target database refuses. Each case needs a regression test pinning the correct behaviour.

Both cases go into MigrationTest, next to the other migration regressions. For the chooser, I save a connection named "access-shop" with a "jdbc:emulator" url and RaptorConnectionType "ACCESS" through Connections.getInstance().addConnection, build a ConnectionPanel("Access", false), and check that the first JComboBox found by FilesMenuTest.all holds "access-shop" as its selected item. The panel has to get past any saved connections without a type instead of dereferencing their missing type. The test environment probably already holds such typeless connections, so the Access one must still be found and selected among them. I remove the connection in a finally block so a failure leaves no saved state behind for later tests. I still need to check that the current panel code actually skips typeless entries.

For the default, I build an MdColumn "Owner" of type VARCHAR2 with the default "O'Brien" in double quotes. I run MSAccessConverter.convertObject with "ACCESS_HAS_DEFAULT" and expect 'O''Brien'. That means swapping the double quotes for single ones and doubling the apostrophe, which is the part that was missing. Asserting the exact string also pins the quote conversion, not just the escaping.